The ticket success screen refers to billing, ads, view lookup and helper code through short, unclear names: `e.a.a.a.BillingClient`, `billingResult.a`, `getAdView().b(...)`, `G().f(i)`, `j.h.b_2.a(...)` and others. These don't match the public APIs of the libraries the project uses. The screen should use the real Play Billing, Mobile Ads, AppCompat and Kotlin collection APIs, plus the shared app utilities, as the other screens now do. It matters because the screen must compile against the current dependencies and be readable and maintainable. What the user sees should stay exactly the same.

Right now this activity talks to every library through opaque identifiers. Imports of `BillingClient`, `BillingResult` and `PurchasesUpdatedListener` come from an `e.a.a.a` package. The product list is built with `j.h.b_2.a(...)`. Cached views are found through `G().f(i)`. The price string goes through `e.m.a.e_2.G(text, ",", ".", false, 4)`. The ad gate calls `e.a.b.a.a_2.P(appHelper, key, "false")`. The ad request is constructed as `new f_2(new f_2.a_2())`. The ad view is driven by `b`, `c` and `d`. The purchase acknowledgement is built by writing a raw field `a` on an `e.a.a.a.a_2` object. It already mixes in `com.android.billingclient.api.Purchase`, so half of it speaks the real billing API and half doesn't. Sibling screens are moving to `AdRequest`, `ACProgressFlower`, retrofit `Call` and `app.common.AppUtils`, and this one has to follow.

I'll map each call to its public counterpart by reading what the surrounding code does with it:
- `G().f(i)` sits where a view is looked up by id, so it becomes `getDelegate().findViewById(i)`, the same way PDFActivity handles it.
- The ad builder pair becomes `new AdRequest.Builder().build()`, and `b` becomes `loadAd`.
- In `onPause`, `c` becomes `pause()` and stays before `super.onPause()`. In `onResume`, `d` becomes `resume()` and stays after `super.onResume()`.
- `billingResult.a` and `.b` become `getResponseCode()` and `getDebugMessage()`.
- The acknowledgement object becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(str).build()`, passed to `acknowledgePurchase` with the same `PurchaseAcknowledgeListener`.
- The product ids become `CollectionsKt.listOf(...)`, which accepts the array as its vararg from Java.

The price formatter needs the most care. The arguments are the formatted number, a comma, a dot and `false`, which reads as "replace every comma with a dot, case-sensitively". The trailing `4` is unclear, but it probably doesn't affect the result. Java's `String.replace(CharSequence, CharSequence)` replaces all occurrences, and case doesn't matter for punctuation. So `df2.format(timeVal).replace(",", ".")` gives the same text in comma-decimal locales. I choose that over keeping a helper whose last argument I can't explain.

For the ad gate, I could inline `Intrinsics.areEqual(appHelper.getString(key), "false")` as PDFActivity does. Both preference checks are identical, though, so I'd rather route them through `AppUtils.isPrefEqual` in `app.common.AppUtils`, next to `buildDialog` and `createService`. That helper still needs a look to confirm it exists with exactly that comparison semantics. The gate must still require both "isPaidUser" and "isWeightSubscribed" to equal "false", and otherwise hide the banner with `View.GONE`.

Everything else stays as it is:
- the `checkNotNullExpressionValue` calls on the built request and params
- the uninitialized-property throw when `mBillingClient` is null
- the per-token acknowledgement loop
- the "User Cancelled" log
- the fall-through that logs the debug message for any non-success result, including a success code with a null list

The `TextView` lookups and the "€" amount text are untouched.

A test should cover these points:
- The screen compiles against the current billing, ads and AppCompat artifacts.
- A value like 12,5 renders in `tvTime2` with a dot and the "/time" suffix.
- An ad is requested only when both preferences are "false"; any other value hides the view.
- Each purchase in a successful update triggers one `acknowledgePurchase` carrying its own token.
- Pausing and resuming the activity pauses and resumes the ad view in the same order as before.